The WeChat image-share path and the folder-size helper carry throwaway local variables that only copy another value before it is used. This makes the code noisier and harder to read than it needs to be. The wanted outcome is a tidier version of both spots with exactly the same behaviour, including the default URL and the empty-description fallback.

In the share branch that takes an image URL, the code copies url and shareContent into the locals s and s1 before calling BaseContext.imageManager.loadImage. The anonymous listener then reads those copies in onLoadingComplete. It falls back to "http://share.example" when the URL is empty and to "" when the content is empty. It also routes loadedImage through a thumb variable before calling setThumbImage. The listener already reads title directly, so the outer values are probably usable inside it as they are. I still need to confirm that url and shareContent are final or effectively final, meaning never reassigned anywhere in the method. If that is not the case, they must still be copied into final locals, or the code will not compile.

In the size helper, the file branch assigns file.length() to sizeTemp and then to size. I can collapse that into one assignment with the same result. Whether that branch should add to size rather than overwrite it, as its comment describes, is a separate question that still needs a look.

A test should check that an image share still builds the request with the fallback URL, the empty description and the loaded bitmap as its thumbnail. It should also check that a failed image load still sends nothing, and that the size results stay the same.